Several identifiers across the app are misspelled, for example the read-list writer `writeReadbleFile`, the constant `SDCARK_PATH`, and the methods `replaceRomtePath`, `sumbitChannel`, `savaBitmap` and `isAvilible`. The typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In this activity, `writeReadbleFile(id)` is called inside a try block whose catch ignores any exception. It appends the id to the comma-separated `u_readable_cache` list when the id is not already there. The misspelling is the only thing wrong here. `SpecialInfoActivity` has its own private method with the same typo. Both are private, so each rename only has to match its own call site. Nothing outside these classes can depend on the old names.

I'm renaming instead of adding aliases because there is nothing external to stay compatible with. The same sweep covers the public `SystemConsts.SDCARK_PATH` and the `SystemTools` methods. Every reference to those has to move together or the build breaks, so I still need to check all remaining usages across the project, including the files I haven't touched. Local renames such as `parms` to `params` and `netSataus` to `netStatus` are cosmetic. The test is simply that the project compiles and that the read list and image paths behave exactly as before.